The regional à la carte screen crashes in some cases. This happens when the second page has no add-on packs and the response object is null. The app should still move on to the popular HD à la carte step as it does today, not throw a NullPointerException.

In two response handlers in RegionalAlacarteFragment2, the else branch checks AppSession.getInstance().pageCount. When it equals 2, the code calls navigateToPopularHdAlacarte(responseObj.getOfferPackageDetails()), and otherwise it shows "No Add-On Pack is available." That else branch is probably reached when the response was empty or failed to parse, so responseObj can be null there. Dereferencing it then throws. I'll guard each call so it passes null for the offer package details when responseObj is null. I'm not adding an early return or an alert, because the pageCount == 2 case is meant to continue to the HD screen either way.

navigateToPopularHdAlacarte now has to accept a null list. I still need to check that it handles null the way it handles an empty list. Both call sites get the same fix. A test should feed a null response with pageCount 2 and assert navigation happens without a crash. It should also cover a non-null response, to confirm the details are still forwarded.